On the country calling code picker used when adding a send-money receiver, the lists behind the list view are changed on a background thread, both when the codes finish loading and while a search runs. The list view may then read a list that is half built, and on Android that can fail or show wrong rows. The lists should change only on the UI thread. Loading and searching should still give the same results, and the heavy work should stay off the main thread.

Today the loading callback builds `all` from the per-letter groups off the main thread. It then appends the de-duplicated result to `countryCodes`, clears `filteredCodes` and refills it, all on that thread, and only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. The search method is similar. It clears `filteredCodes` and adds matches one at a time on its background thread, then posts `refreshList`. Meanwhile the RecyclerView can lay out and read `filteredCodes`, and the search loop itself reads `countryCodes`, between those steps. Between the clear and the notify, the adapter's item count no longer matches what it last reported. That is probably what makes RecyclerView complain or show stale rows.

For loading, I move the three list operations into the existing UI runnable, so the search only ever sees `countryCodes` once it is fully filled. The comment about appending without clearing still holds. For search, I collect matches into a local list on the background thread and swap it into `filteredCodes` on the UI thread just before `refreshList`. That keeps the pinyin conversion and matching off the main thread. Posting the whole search to the UI thread would move that work onto the main thread, and guarding with locks would not cover the adapter's reads. The search still iterates `countryCodes` from the background, which is safe once the load writes only on the UI thread. The receiver list screen has the same pattern and gets the same treatment. A test should type a query, wait, and check the exact visible rows, then clear the query and check that the full list comes back.